The names in the background-editing view model mislead readers. `selectedItems` holds the backgrounds saved in the gallery database, not a user selection, and `stateFlow` carries one-off side events, not state. Both should be renamed to match what they hold, in every file that uses them.

EditBGViewModel keeps a MutableStateFlow named `_selectedItems`. Its public getter `selectedItems` is filled by paging the gallery query. `removeItem` filters it, and `removeAll` clears it after deleting rows from the database. So it is really the list of saved backgrounds, and nothing is ever "selected". `stateFlow` is a MutableSharedFlow with no replay that emits `SideEvent.ItemExpanded`, so it is an event channel. Its name suggests a StateFlow with a current value, which it is not. I'll rename them to `savedBackgrounds`/`_savedBackgrounds` and `sideEvents`. Types and behaviour stay exactly as they are. This is a naming change only.

Every caller has to follow. EditBGActivity collects the list for the adapter, collects the events, and reads the list for `start_index` and the pager snapshot. Its comment about "every selected item's uri" needs the new wording too. GalleryBackgroundsTest reads `vm.selectedItems` in its waits and assertions, so it should switch to `savedBackgrounds` and keep checking the same insert, remove-one and remove-all outcomes. Other users of either name probably exist and still need a search.